The applicant list shows "time since applying" by reading the player's server time through the global GameContext instance. Player access across the UI is being moved to the current session, and this cell should read the player that way too, with the displayed duration staying the same.

Today the applicant cell fills applyTime with TimeFormatter.formatDuration of the player's server time minus applicant.getApplyTime(). The player comes from GameContext.getInstance().getPlayer(). The move is to the session-based accessor, which other adapters and actions are switching to as well. Leaving this file on getInstance would keep a second way of reaching the player in use. The arithmetic, formatter and listener wiring are correct, so I keep them exactly as they are and swap only the source of the player.

Other places need the same switch. MemberListAdapter, MarchListAdapter, MarchTimeAction, QueueGaugeUpdateAction, ProtectionCountdownAction and DailyQuestController all call getInstance, and BattleReportAdapter calls GameContext.get(). Edge cases such as an apply time later than server time behave as before. A test should set the session player's server time to 1000 and the applicant's apply time to 400, then check that the label shows the formatted 600.